The macros instrumented test changes the macro profile by reaching into the CompanionViewModel and calling updateSettings directly. It never opens the profile drop-down the way a user would, so it cannot catch a broken or missing profile selector. The test should switch between the Standard and Short profiles through the visible menu, so the real user path is what gets checked.

Right now the test gets the view model with ViewModelProvider on host.activity and calls updateSettings to set macroProfile to "Short" and then back to "Standard". The comment says this is done because drop-down menus do not settle under the host. The side effect is that the profile selector itself goes untested: the test only confirms that the label "Short ▾" shows up and that "Мой ответ" disappears and comes back. I want to drive the menu itself by clicking the "Standard ▾" anchor and then the "Short" item. I use clickLast because the profile name probably appears both in the anchor and in the expanded menu. Then I idle for 300 ms so the menu dismissal and recomposition can finish before waitFor checks for "Short ▾". I do the same in reverse to return to Standard.

The assertions stay the same. After switching to Short, "Мой ответ" must be absent, which shows the macro was saved only in the Standard profile. After switching back, it must be visible again. Once this is done, ViewModelProvider and CompanionViewModel are no longer used here, so I drop those imports. If the menu still fails to settle, the waitFor with its 3_000 timeout will show that clearly rather than let the test pass quietly.